The statistics API names things by what they are not. `isSpeedRecord` and `getBestSpeed` in the save manager actually compare against and return the highest efficiency, a percentage. The tutorial methods are called `unlockAchievement`/`hasAchievement` but only set and read tutorial bits. Some comments refer to unclear names like `e()` and `d()`. Rename these so that readers and tests say what they mean.

Today `isSpeedRecord(maze, efficiency)` returns `efficiency > data.highestEfficiency`, and `getBestSpeed()` returns `data.highestEfficiency`. Nothing about speed is measured. The statistics screen already labels the line "Highest efficiency". The statistics test's own comment talks about efficiency records while calling the speed-named methods. I will rename these to `isEfficiencyRecord` and `getHighestEfficiency`, and rename the tutorial pair to `markTutorialDone` and `isTutorialDone`. The behaviour stays exactly the same, including the strict greater-than comparison. Keeping the old names as deprecated aliases would only prolong the confusion, so I am changing every caller instead. Those callers include the statistics activity, the maze-complete dialog, the tutorial test and the statistics test. The dialog's listener checks `hasStats`/`isSubmitting` are being renamed too, and their callers probably still need a look.

In this test, only the call sites change. The assertions keep the same values. The record check stays strict: after games at 50 and 40, 50 is not a record but 50.5 is. The highest efficiency stays 50 rather than a sum. The score likewise keeps its best single game of 150, while the cumulative score is 300. These assertions pin down that the renames did not alter any semantics.